The statistics manager still builds its step, active-time and drink-cup stats providers through the old `AppHolder` factory in the `j.p.a.f` package. It also uses the date helpers from the `j.p.a.h` package, with their `toCalendar` and `getDaysInMonth` names. The rest of the app has moved to the `cm.belrito.core` factory and the `app.step.core.util` date utilities, so this class is left on the old path. Please point it at the current factory and date helpers so it builds against the new packages. The period-range logic must behave exactly as it does now.

Right now `StatisticsManagerImpl` gets its three providers by calling `AppHolder.getInstance().createInstance(...)` with `StepStats`, `ActiveTimeStats` and `DrinkCupStats`. The thread pool comes from `CMLibFactory`. In `computePeriodRange` it builds a Calendar with `DateUtils.toCalendar(timeMillis)` and snapshots the millis. For the month case it moves back one month, then sets DAY_OF_MONTH to `DateUtils.getDaysInMonth(year, month)` so it lands on the last day of the previous month. A previous period exists when that moment is at or after `firstTimestamp`. Both `AppHolder` and the old `DateUtils` sit in the `j.p.a` packages, which the rest of the project no longer uses.

This is a rename and relocation, not a change in behaviour. I switch the import to `cm.belrito.core.MyFactory` and call `MyFactory.getInstance().createInstance(...)` for the same three classes. I switch `DateUtils` to `app.step.core.util.DateUtils` and use its `calendarAt` and `daysInMonth` methods. I keep the class and field shapes as they are rather than adding an adapter or wrapper, because the new API is a like-for-like replacement. A shim would only keep the dead packages alive.

What still needs checking is that the replacements really match the old helpers. `calendarAt` should return a Calendar set to the given millis in the same default time zone as `toCalendar` did. `daysInMonth` should take the month as the zero-based `Calendar.MONTH` value, because that is what the call passes. A one-based version would give wrong answers for February and for 30- versus 31-day months. I also need to check that `MyFactory` knows how to build `StepStats`, `ActiveTimeStats` and `DrinkCupStats`, probably through its own registration, and that other callers of the old packages are moved over too. A test should pin the month-boundary result of `computePeriodRange`. Useful inputs are a March date whose probe lands on February 28 or 29, and cases where `firstTimestamp` falls just before or just after that probe.